ProductColor no longer fits the updated DesignLineColor and list-diffing contracts. The color is now identified by its id rather than a separate sign, and diff items expose a dedicated diff key. ProductColor should keep working in diffed lists, keyed by the color's id.

Right now ProductColor builds its sign from color.getSign() and relies on getId(), marked as an override of DiffItem, to hand that sign to the list differ. DesignLineColor and DiffItem are probably changing together: the color is keyed by its id, and the differ asks items for a separate key method instead of getId(). So I read color.getId() through String.valueOf and keep storing it in the sign field. I keep getId() as a plain public accessor, because callers may still use it. The new DiffItem method diffKey() simply delegates to getId(). I could drop getId() and put the body in diffKey(), but delegating leaves one source for the key.

The read still happens before Intrinsics.checkNotNullParameter, so a null color still fails on that read rather than in the check, as the existing comment says. The item still starts unselected. Other DiffItem implementers probably need the same move from getId() to diffKey(), which I still need to look at. A test should check three things. First, diffKey() and getId() both return String.valueOf of the color's id. Second, two ProductColors built from colors with the same id produce equal keys. Third, a new item is unselected.